The splash screen is broken. When the game enters its first state, the splash image is dropped and never loaded again, so the state 0 paint goes on to centre and draw an image that is not there. Separately, this class still calls the shared helper and menu-window code by their old names and still treats the menu window as the old panel type. The rest of the game now uses DialogBox for that, so the game loop no longer builds against it. The splash should show properly, and the loop should match the current names so the game builds and runs.

In changeState, case 0 sets splash to null, calls System.gc(), records splashTime and clears clearPending, all inside a try. Nothing in that block ever assigns splash again. The state 0 paint later calls splash.getWidth() and splash.getHeight() to centre it, which fails on a null image. splashIndex starts at -1 and splashSteps holds one path. The step counter is never advanced either, so the paint's check of splashIndex against splashSteps.length and its lookup of splashColors[splashIndex] see the wrong step.

My fix is to load the next step's image right there: advance splashIndex with a pre-increment and pass splashSteps at that index to Image.createImage. I keep the null-and-collect first so the old image can be freed before the new one is decoded, which matters on a small heap. I put the load before splashTime is taken, so the minimum display time in update (at least 1500 ms per step) counts from when the image actually exists. Doing the load lazily in paint is the other option, but it would mix I/O into drawing. It would also leave splashTime measuring from before the image is ready.

For edge cases, createImage can throw an IOException. An index past the end of splashSteps would throw as well. Both land in the existing catch. I still need to check what that catch does so a missing file does not leave the paint with a null splash.

The rest is aligning names. GameBase now declares menuPanel as a DialogBox, so initGame has to build a DialogBox(1, this). The state 5 branch has to call show(19) instead of setPage, and the state 2 input branch has to call handleInput instead of update. paintPanel and paintPanelOverlay have to take DialogBox, which is probably how DialogBox calls back into the game. The Constants calls move to their current names: updateKeys for polling input (in both update and run), openResource for each load stage, processEntry in advanceLoading, fillClipArea for clearing the screen, and textFont for the text drawn on the pause, exit and more-games screens. I could add old-name wrappers in Constants instead, but that leaves two names for the same thing, and every other caller has already moved. None of this should change behaviour: the arguments, anchors, colours and the order of the loading stages stay the same. I still need to confirm that each renamed Constants member keeps the signature this file relies on.

One ordering point stays as it is. handleKey(8, 1) runs after the new DialogBox is assigned and before state 2 is entered. That still holds because only the constructor's type changes. The DialogBox constructor itself reads GameCanvas.x and y, so those must already be set, which loadResources does.

A test should pin down the following. After changeState(0) from the initial state, splash is non-null, splashIndex is 0, and splashTime is set. A state 0 paint then draws without error over the background colour for that step. advanceLoading should pass stages 1 through 7 to openResource in order and call initGame when stage 7 reports ready. Entering state 5 should show window 19. The whole project should compile against GameBase's DialogBox field.